When fetching a game URL fails, for any reason, the game web screen tells the user with an ordinary short toast, the same style used for neutral messages. This covers an error payload, an empty URL with no betby data, a 403 state restriction, an unparseable server error, and a network failure. These should look like errors so users can tell a failed launch from routine feedback. The callback also needs to follow the app's current naming for the shared poker game-URL response, and betby payloads should always render with the production asset page.

GameUrlCallback handles three outcomes. On success it branches. An error payload clears `f.url`, reloads, and toasts `something_went_wromg`. A non-empty `data.getUrl()` loads that URL. A missing betby response clears the URL and toasts `url_null_empty`. Otherwise it picks a bundled renderer page, reloads, and stores `data` on AIOApplication. On an HTTP failure it toasts `state_restriction_contact_support` first for a 403, then the parsed message or `server_not_responding`. On a transport failure it clears the URL and toasts `server_not_responding_title`. Every one of these messages goes through `showShortToast`, so a failed launch looks no different from an informational toast.

I want each of these paths to call `AIOApplication.showErrorToast` instead. The messages and the order stay the same, so a 403 still produces two toasts, restriction first. Only the presentation changes. I am switching at each call site rather than making `showShortToast` itself look like an error, because that helper is probably used for non-error messages elsewhere. The betby branch should store the payload in `AIOApplication.pokerGameUrl`. That matches the naming the renderer side reads, but I still need to check every reader and writer of the old field name. Neighbouring code is being updated the same way, for example GameWebFragment now uses `getAuthToken` and `showProgressDialog`.

The renderer choice currently keys on `BooleanConstants.DEBUG`. I want it to resolve to `btrendererprod.html` every time, so I'll test `BooleanConstants.FALSE` there. The comment about debug and release files then reads as stale and may need rewording. A test should check that every failure path raises an error-style toast with the same string resource and the same 403 ordering. It should also check that a betby payload loads the prod asset and is saved under the new field.